The last constructor parameter of GenreShelfComposable is named `i`, which says nothing. It chooses between rendering the whole genre shelf section and rendering a single item. Rename it to say what it selects, so readers don't have to trace its uses to learn that.

GenreShelfComposable stores a state, a navigation lambda, stored flags and an Int called `i`. In invoke it ignores the incoming changed value and forwards the stored flags with bit 1 set. When `i == 0` it calls GenreShelfSection with the shelf and the lambda and returns. Any other value takes the single-item path. The only hint about `i` is the comment next to the check. The same opaque naming shows up in sibling lambdas: ContentLambda and BookListItem already call their selector `kind`, and their invoke parameters are getting descriptive names too.

I will rename the field to `kind` to match those classes and update the comment to use it. I won't switch to an enum or a boolean, because the value is compared as an Int and the callers pass an Int. Changing the type would mean touching every construction site. A rename of a private constructor property changes nothing at runtime. The one thing to check is whether any call site passes the argument by name. A test should confirm that 0 still renders the section and that nonzero values render an item.